Event classes build their property maps through a helper in the unnamed Utils/Utils2 package, which wraps a single key/value into a pair list. We want these generated event classes to depend only on the standard library. Each event's property map and JSON output must stay exactly as it is today.

QuickActionFeedbackDone.a() currently calls Utils.singletonStringPair("comment", comment) and then notNull() on the result. The sibling events use Utils2 or a top-level singletonStringPair the same way. All this helper does is produce a one-element list of String-to-nullable pairs, which Kotlin can express directly. I will build listOf<Pair<String, Any?>>("comment" to comment) inline. I annotate the element type explicitly because that pins the element type to Any? rather than String?, so that notNull() probably still resolves the way it did against the helper's result. I then drop the import of unnamed.Utils.

I am not swapping notNull() for mapNotNull in this file, because that would be a wider change than needed. The other events use mapNotNull inline, and several tighten a() to return Map<String, Any>. A null comment must still give an empty map, and therefore an empty JSONObject from b(). A test should check both the null and non-null comment cases. After the edits I still need to confirm that no callers of singletonStringPair remain, and whether the utility can be deleted.